The total duration shown when a playlist is opened is wrong. For system playlists the total seems to shift with the device's time zone. For user playlists it is a huge, meaningless number, and the seconds of each track are read incorrectly. Each track's "mm:ss" time should add exactly its minutes and seconds to the total, with the same result on any device in any time zone.

Both tap handlers loop over the playlist's tracks from `getCustomPlaylistsTracks` and build `TotalcurMillis`. The system-playlist branch parses each time with a `SimpleDateFormat("mm:ss")`. That formatter uses the default zone, so the parsed `Date` probably carries the local offset relative to the epoch, and every track adds that offset to the sum. The user-playlist branch is worse. It fills a `Calendar` with year 2016, month 0, day 0, and adds `getTimeInMillis()`, which is an absolute timestamp, not a duration. It also takes seconds from `Time.substring(3, 4)`, which reads only the first seconds digit.

For the parsing branch, the smallest fix is to pin the formatter to UTC so that a parsed "mm:ss" becomes a pure offset from the epoch. In the `Calendar` branch, a calendar is the wrong tool, so I compute minutes times 60 plus seconds, times 1000, using `substring(0, 2)` and `substring(3, 5)`. That branch still assumes a two-digit "mm:ss" string. A shorter or differently shaped value would make it throw, and it does not handle hours. The unused formatter there can stay for now. `Calendar` is no longer needed, so I drop its import and bring in `TimeZone`. A test should fix two tracks, such as "03:45" and "01:30", and expect 315000 ms in both branches under several default time zones.